The presenter2 presenters, LoginInitPresenter among them, are typed against model classes in the com.brivetor.hand.presenter.datasource package. That package is not where the data sources live. The data sources should be referenced from com.brivetor.hand.datasource instead, so the presenters resolve their models consistently and the build stays coherent.

LoginInitPresenter extends BasePresenter, parameterized on com.brivetor.hand.presenter.datasource.LoginInitPresenter, and its constructor takes that same fully qualified type. The data source class is probably being placed under com.brivetor.hand.datasource. If so, the old qualified name no longer matches the real location. I keep the fully qualified form rather than importing it, because the data source shares the simple name LoginInitPresenter with this presenter, and an import would clash. The only edit is the package segment, in both the generic argument and the constructor parameter.

The same rename is needed in the sibling presenters: Page, PlayHisDel, PlayRes, ResInfo, AccessOrder, MemberLogout, UserResMerge and PlayLogAdd. PayAuthPresenter currently builds the presenter with a LoginInitDataSource. It needs to construct the relocated datasource LoginInitPresenter with ApiWrapper.getInstance() instead. The check here is mainly that everything compiles. A test could confirm that startAuth builds a LoginInitPresenter without errors and that the auth result still reaches the listener.